Several activities name their list fields and local adapters in ways that mislead. Fields such as getUserWalletsList, getPricesList, getShopProducts, getPlanBDirectories and getTransalctioList read like getter calls, and the last one is also misspelled. Spinner adapters are called adapter2, aa and Walletaa. The WalletsAdapter constructor takes its list as productList, and the transaction adapter's setter is called setPriceList. This makes the screens harder to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour. That includes the transaction adapter's setter, which should be named for transactions.

In WalletsActivity the field getUserWalletsList starts as an empty ArrayList and is passed to WalletsAdapter. Later, in loadUserWallets' success path, it is reassigned to response.body() and handed over again through setWalletsAdapterList. The spinner's ArrayAdapter wraps currencyArrayList under the name adapter2. The only real problem is naming: the "get" prefix makes a field look like a method, and "adapter2" exists only because "adapter" is already taken by the wallets RecyclerView adapter. So I am renaming the field to userWalletsList and the spinner adapter to currenciesAdapter. The flow stays the same: the empty list first, then the response list replaces it, and the adapter shares the same object.

The same pattern appears in MainActivity, MainShop, UserProfilePlanBDirectories and UserDashboardTransaction, so I am fixing them together to keep things consistent. In ReviewOrder the spinner adapters become bankCardsAdapter and walletsAdapter. In WalletsAdapter the constructor parameters become context and walletsList, and the constructor now assigns this.context. Once the parameter shadows the field, that assignment must be qualified, or the field stays null. TransactionAdapter's setPriceList becomes setTransactionList. That is the one rename that crosses files: the adapter class has to change along with its caller, and any other callers probably need a look too.

I am not adding defensive copies or changing the shared-list semantics. The comments say plainly that the adapter stores the caller's list, and changing that would be a behaviour change hiding inside a rename. None of these fields are accessed outside their own classes, since they are private. There is no logic to unit-test. A successful build proves the renames are consistent. A quick check that each list still fills after its response arrives, and that the currency spinner still shows names added by addCurrency, confirms nothing moved.